When the Q&A screen's view setup runs more than once, the message input field gets its empty-state and line-count callbacks attached again each time. The result is duplicate log output and repeated toggling of the expand icon. Each of these input observers should be attached only once per view, as the text-change listener already is.

The setup method already guards one piece of work with viewListenersAdded: the text watcher that records textInBox. But viewListenersAdded is set to true right after that watcher. Two other hooks on binding.etInput run unconditionally every time: isItEmpty, which flips is_text_changed and logs, and lineCount, which shows or hides ivExpand when the text exceeds two lines. Both probably register a fresh listener or observer on each call, so they stack up when the method is re-entered. I can't see the helper implementations, so that still needs a look.

I'll put the same !viewListenersAdded guard on both calls. I'll also move the assignment of the flag down, after lineCount, so one flag covers the whole block and not just the watcher. I'll leave the click listeners like ivExpand.setOnClickListener alone, because setOnClickListener replaces rather than adds. A test should re-run the setup and check that each callback fires once per text change.